The wishlist sort sheet cannot work as written. It builds its options from a wishlist sort type and reads a `sortType` field from the UI state. But the wishlist's sort is really the `SortOrder` enum, and the state holds the current choice as `selectedSort`.

The sheet should list every sort order, with the manual (custom) order appended last, and mark the order the user has currently picked. Users can then see and change how their wishlist is sorted.

Right now the sort sheet does three things. It calls `getClass()` on `WishlistSortType.Companion`. It builds `sortTypes` by appending `WishlistSortType.CUSTOM` to `WishlistSortType.defaultOrder` through `CollectionHelper.plusElement`. It reads `uiState.sortType` as a `WishlistSortType`. The sort the wishlist actually carries is `SortOrder`, whose `CUSTOM` value is the manual order. So the selected sort should come from `uiState.selectedSort`, typed `SortOrder`.

I could rewrite the call site to enumerate `SortOrder` inline. I would rather keep the site's shape, since the remembered label slot and context check depend on it. So I'll give the file a small `WishlistSortType` holder. Its `Companion` is a plain object, so the `getClass()` call stays harmless. `CUSTOM` aliases `SortOrder.CUSTOM`. `defaultOrder` is every `SortOrder` value except `CUSTOM`, in declaration order.

That ordering is a guess, because nothing else here names a preferred list. I'll say so in the doc comment. Excluding `CUSTOM` from `defaultOrder` matters, because otherwise it would appear twice once the sheet appends it. Other uses of `WishlistSortType` or `uiState.sortType` elsewhere still need a look.

A test should pin down three things. First, the option list is all non-custom orders in declaration order, then `CUSTOM` exactly once at the end. Second, the highlighted option matches `uiState.selectedSort`. Third, that holds when the selected sort is `CUSTOM` itself.